The call records list in this fragment misbehaves in several ways. If the first page comes back empty after an earlier load, the old rows stay on screen and the pull-to-refresh spinner never stops. A failed "load more" request loses a page. Coming back to the tab reloads whatever page was last reached instead of the first one. One request also fails silently. The list should always show current data and report errors to the user.

Right now `onSuccess` of the records load sets `records` to `bean.getList()` before checking anything, so an empty response wipes the last good page and a null one throws a `NullPointerException`. When `pageNum == 1` and the result is empty, it shows `emptyView` and returns early. The adapter keeps its old rows and `refreshLayout` is never told the refresh finished. I want an empty first page to clear the adapter with an empty list and call `finishRefresh()` before returning. I also only replace `records` when the bean is non-null and its list is non-empty. The remark observer reads `records` only to check that something has loaded, so keeping the last non-empty page is enough, and I'll update its comment to say that.

On error, when `pageNum` is greater than 1, the code shows a toast but leaves `pageNum` already advanced. The next load-more would then skip a page, so I decrement it there. This assumes the load-more path increments `pageNum` before calling `loadRecords`, which I should confirm. `setUserVisibleHint` reloads with whatever `pageNum` happens to be current. That can fetch page 3 alone into a list that should start from the top, so I reset it to 1 first. The remark request's `onError` is empty, so I surface the message with `ToastUtil.toastShortMessage(e)`, the same as elsewhere.

Tests should check four things. An empty first page after a full one leaves an empty adapter and a stopped refresh. A failed page-2 load restores `pageNum` to 1. Becoming visible loads page 1. `records` survives an empty response.